The single-question page crashes when a question-ad update or a note reload reaches a page whose question has not finished loading: it dereferences the question before checking it. It also still leans on the old assist helpers for screen height and dp conversion, the old loading-bar calls and the old static ad field, which keep it from building beside the reworked exercise container and race question page. Pulling to refresh over the header pops a network dialog where a short message is enough. The page should tolerate a missing question, build against the shared commons helpers, and use clearer field names.

Today `BaseQuestionFragment` assumes `question` is always set. `showBanner` runs on the "UPDATE_QUESTION_AD" bus event and immediately calls `question.getUserAnswer()`. `loadNotes` does the same before starting the note loader. Every page in the pager receives that broadcast, including a page still waiting on `loadQuestion` to come back from the cache or network. That page has a null `question`, so the handler throws. The fix is to check `question == null` first in both conditions. A loading page then simply shows no banner and starts no note query. Nothing is lost by returning early, because the banner and notes only appear once the explanation is visible, and that can't happen until the question exists.

The second need is to build alongside the reworked container. It now exposes the third-party ad result as `BaseExerciseFragment.adResDealResult` instead of `thirdAdResult`, so `loadAd` has to read the new name. The group-height math is moving to the commons display helpers. `NetworkChecker.getGroupMaxHeight` becomes `ScreenUtil.getContentMaxHeight`, and `TextUnitUtils.dpToPx` becomes `DensityUtil.dpToPx`, the same helpers the new race question page uses. Screen geometry never belonged in a class called NetworkChecker. The clamping stays as it is: text height plus 10dp, capped at the max. I also switch the loading-bar calls from `startLoading()` to `show()`. I should confirm that `ProgressBarCircularIndeterminate` offers `show()` with the same meaning, and that the callbacks still stop the bar through a matching call.

For `onHeaderRefresh` I considered keeping the dialog and only moving where it comes from. But a pull-refresh on a single question page doesn't need a modal, so I'll show a toast with the existing `network_connet_fail` string. That also removes the page's last use of `NetworkChecker`.

The "UPDATE_NOTE" receiver just called `loadNotes()` again, which re-ran `initLoader` with the same id. The `QueryLoaderCallbacks` set up there are already tied to a selection on the Note table, so they are probably notified when notes change. If that holds, the event handler is redundant, and I'll drop it. I still need to check who posts "UPDATE_NOTE" and make sure no screen relied on it for a refresh the loader wouldn't see. The loader's listener also moves from `NoteUpdateListener` to `QuestionNotesLoadCallback`. That class has to exist with a constructor taking this fragment.

While I'm here, I'll rename `itemTypeText` to `questionTypeText`, `headLine` to `headerLine` and `isHeaderShowed` to `isHeaderShown`. All five places that touch the header line and both font-size blocks change with them. Subclasses that read these protected fields must follow, so I'll search for them. `loadQuestion`, `submitAnswers` and `setGroupButtonsVisible` become package-private instead of private. That lets the static callbacks in this package, and tests, drive them without reflection.

Tests should pin down a few things. Posting "UPDATE_QUESTION_AD" to a page whose question is still null returns without an exception and leaves the banner hidden. `loadNotes` with a null question starts no loader. With a question whose explanation is shown, both proceed as before. `adjustGroupHeight` should give text height plus 10dp when that is at or below `getContentMaxHeight`, and exactly the max when it is above. `onHeaderRefresh` should show the toast and open no dialog.